RecordStorage.getRecordDirectory hands back its directory and "set by the user" flag in the project's own ValuePair type. The rest of the app is moving to the standard Kotlin pair, so callers have to juggle two pair types. This method should return the same standard pair the other code now uses.

Today getRecordDirectory returns a ValuePair<String, Boolean>. If storagePath is already non-empty, it returns that path flagged true without reading the tree again. Otherwise it calls getStoragePath, and if that path is unusable it falls back to FileUtils.getDefaultRecordDir with exist set to false. Other code is already dropping the custom pair types in favour of kotlin.Pair. MainActivity now reads first and second from a Pair, and BaseListFragment calls getFirst(). Keeping ValuePair here would leave one odd type in the mix, so I switch the return type and both construction sites to kotlin.Pair and import it. The logic itself stays as it is.

Java callers of this method probably access the fields directly and need to move to getFirst() and getSecond(). Kotlin callers keep using first and second. I still need to check every caller. A test should pin down three cases: the cached path comes back with true, a valid stored path comes back with its flag, and the fallback comes back with false.